The JS handler registration class for AnswerLiveClassFragment does not compile when the project builds at a Java source level below 8. Every handler is an anonymous class that calls back into the fragment parameter, and that parameter is not declared final. This breaks the build for anyone on the older toolchain, so we want it to compile there again without changing which fragment method each JS action reaches or what data it receives. A parameter name that clearly marks the fragment as the dispatch target would also help readers.

Right now addJSHandlers(AnswerLiveClassFragment fragment, JSHandlerRegistry r) registers a series of anonymous handler objects on r. Each one overrides handleMessage(String action, String data) and forwards to one method on the fragment. Most ignore both arguments and call things like studentJoin, startClass, classOver or kickOut. A few pass the raw data string along unparsed: switchVideo, performance, requestMonitor, requestLog, requestParams and log. One comment warns that the teacher-joined event goes to jsTeacherJoin rather than to a method that mirrors studentJoin.

The problem is variable capture. Every anonymous class reads the method parameter fragment. From Java 8 on, an effectively final local is enough. At an older source level, the compiler requires a captured local to be declared final, and it rejects each of these inner-class references. The logic is fine. The code just doesn't meet the language rule for the target level.

The smallest fix is to declare the parameter final. The code suggests other routes, but none beats that. I could copy the parameter into a final local at the top of the method, but that adds a second name for the same object with no benefit. I could store the fragment in a field, but that changes object lifetime and state across calls. Converting the handlers to lambdas doesn't help, because lambdas need Java 8 anyway. Adding final to a parameter doesn't change the method signature for overriding, so the @Override on the interface method still holds.

Since every handler body has to be touched anyway, I'm also renaming the parameter from fragment to target. The name says what the object is in this class: the receiver that actions are dispatched to. It probably also reads better next to the registry parameter and any similar registration classes in the project. That naming match is worth checking rather than assuming. The rename is purely local, and each call site keeps the same method and the same arguments. That covers the jsTeacherJoin pairing and the six data-passing handlers, which still hand data over untouched. The comments in the bodies stay as they are.

There are few edge cases, because behaviour doesn't change. A null data value still goes straight through to the fragment, which does its own parsing and null handling, as the switchVideo comment notes. The registration order and the handler count stay the same. Nothing else in this file depends on the parameter name. Other registration classes in the project that follow the same pattern probably have the same capture problem at the older source level and still need a look, even though this change is limited to this file.

For tests, the main check is that this class compiles at the lower source level. Beyond that, a test should register the handlers against a recording registry. It should fire each action and assert that exactly the expected fragment method runs, especially that the teacher-joined action reaches jsTeacherJoin. For the six data-carrying handlers, it should assert that the exact string is forwarded, including null and the empty string, with no parsing or trimming in between.